The shared Room database singleton in DatabaseManager is not built reliably. Two threads hitting the first call together can each build their own database, and the seeding callback can keep a reference to whatever Activity context was passed in. One database instance should exist, and it should never retain an Activity.

The accessor on DatabaseManager does a null check, takes a lock on the class, and then assigns instance unconditionally. A second thread that passed the outer check before the first one finished will, once it gets the lock, build another database and overwrite the first. On top of that, instance is not @Volatile, so a thread may not see a value another thread has written. I'm completing the double-checked locking properly: mark the field @Volatile and, inside the lock, keep an existing instance and only build when it is still null. I'm keeping the current structure rather than switching to a lazy delegate, because the builder needs a nullable context argument, and a null context should still give back null.

The builder already uses context.applicationContext. DatabaseCallback, however, still receives the raw context, which undercuts the comment about not holding an Activity. I'm passing it the application context too. I should probably check how DatabaseCallback uses that context. A test should call the accessor from several threads at once and assert they all get the same instance. It should also check that a null context before initialization returns null.